The migration helper's static switch is called `adsEnabled`, yet all it does is decide whether `migrate` writes a log line. That name makes readers think migration depends on ads. It should be renamed for what it controls, with migration behaviour unchanged.

Right now `MigrationHelper` has a public static boolean `adsEnabled`. When it is true, `migrate` logs "migrating N tables" with the tag "MigrationHelper". Either way it then hands off to `com.garsavik.db.MigrationHelper.getInstance()`. The flag has no other effect, so the ads wording is only misleading. I am renaming it to `debug`. I could have kept the name and just expanded the doc comment, but then every call site would still read as if ads were involved.

I am not changing behaviour. `BlhOpenHelper.onUpgrade` still assigns `App.adsEnabled` to the field before calling `migrate`, so only that assignment needs the new name. Whether the ads setting is the right source for this value is a separate question that still needs a look. The doc comment stays accurate as it is. Any other reference to the old field name will fail to compile, so the build will catch it. A test should check two things: with `debug` true, `migrate` logs, and with it false, which is the static default, it stays silent. In both cases the delegated migration should run the same.